The client load test already checks registrations and recipes. It does not check that the resources a player would actually see are present in the mod. If an item or block has no translated name, or the creative tab label is missing, or a model's texture or a block's blockstate file is missing, the game shows untranslated keys or missing-texture squares and the tests still pass. Make the test fail when any such shipped asset is absent.

ClientLoadTest drives a client load through ClientProxy and then asserts on GameRegistry contents, including the recipe list. Nothing currently reads the assets. Launcher.lang probably holds the loaded language entries. Some `models` mapping in the test probably records the model path registered for each item. So the data for a resource check is already at hand. I need a test that walks GameRegistry.items and GameRegistry.blocks. For each item it should look up the unlocalized name plus ".name" in the lang table, and for each block the same. The creative tab label needs its "itemGroup." key too. The odd method names func_77658_a and func_149739_a are what the Item and Block classes provide here for the unlocalized name, so I use them as they are.

For files, I load them from the classpath under /assets/sequentialcheeses/ and assert the stream is non-null, with the path as the failure message. Blocks need a blockstate JSON named after the registry path. Item models are trickier because an item model may name a block model as parent. So I scan the model JSON for every "sequentialcheeses:" reference. Names under block/ recurse into the models folder, and the rest must exist as PNGs under textures/. Splitting the text is crude, but it avoids pulling in a JSON parser.

An edge case is a model that names no textures at all, for example one that only uses minecraft: textures. Existence checks alone would pass it vacuously, so I return a count and require it to be positive for every item.